Two bugs affect the ad downloader's parameters. First, looking up a key in a key/value pair string can match the tail of a longer key, for example "list=" inside "oplist=", and return the wrong value. Second, turning auto download back on leaves oplist empty until auto install is set again, so the auto-install choice is lost. Lookups should match only whole keys, and oplist should always reflect the current auto download and auto install settings.

The value extractor uses source.indexOf(key + assign) and takes the first hit. That hit can sit in the middle of a longer key whose suffix equals our key. I'll keep searching forward from index + 1 while the character just before the match is a letter or digit. A match at index 0, or one after a separator, is accepted, and if the key isn't found the result is still -1. A test should pin both cases: a key that appears first as a suffix of another key and then on its own, and a key that appears only as a suffix, which should give the empty default.

In the auto download setter, oplist is currently cleared when auto download is off and left alone when it is turned on. So after off then on, it stays empty. I'll rebuild it from autoInstall the same way whenever apkMap exists: "" when off, "1" without install, "1;2" with install. setAutoInstall probably uses the same values, which is worth checking. A test should toggle auto download off and then on with autoInstall true and expect "1;2".